The personalized tracking code that builds the analytics item bundle assumes the product is always present. The product it receives can now probably be null, so this code no longer compiles against that, or would fail at runtime. Tracking should still fire when the product is missing, with empty or default item fields instead of crashing or blocking the build.

Inside the bundle, the item fields are read straight off `product`. `item_id` comes from `imageInfo.partNumber` with dashes removed. `price` comes from `providePrice` using `rawItem` cast to `Product`. `item_category4` is the brand code from `rawItem` cast to the plplanding `Product`. `item_category5` is `productId.toString()`. Every one of these dereferences `product` directly, so a nullable `product` breaks all four. The least invasive fix is to switch each access to a safe call and keep the rest as is. I don't want an early return or a `let` wrapper, because that would drop the whole event and the list-level fields like `item_list_id` and `ccl_country` that do not depend on the product.

For edge cases, a null product makes both price arguments null. Per the existing comment, that is the same path a non-Product raw item already takes, so price becomes 0.0. The brand code and `item_id` simply become null. `product?.productId.toString()` turns a null into the literal text "null", which still needs a look. The constant fields and the optional `index` do not change. A test should build the event with a null product, check that no exception is thrown, and assert the 0.0 price and the resulting `item_category5` value. I also need to confirm the callers that now pass a nullable product.